The viewer's key-handling code calls single-letter methods such as `keyboard.a(...)` and `m_rfb.i()`, and a doc comment mentions `i()`. No one can tell what these calls do without reading their bodies. They should have names that say what they do, and the behaviour must stay exactly the same.

In KeyProcessor, `sendKeyCode` passes the type and key code to `keyboard.a`. That is a thin overload that forwards to the four-argument `appendKey` with two nulls, so I name it `appendKey` as well. `ProcessPredefinedHotkey` returns `!ClientFrame.m_rfb.i()` after the skip-mode and OSD checks. The doc comment already treats `i()` as a mode test and says the event is consumed when it is false, so `isNormalMode` fits. Nothing in the logic changes, and the comment should name the new method.

This belongs to a wider cleanup of CRfbClient: `f` becomes `close`, `e` becomes `syncMouse`, `b(int)` becomes `writeKeyStroke`, and the KeySlot fields and the public fields `b`, `q` and `p` get readable names. Every caller has to move with it: CHotkey, CToolbar_1, ClientFrame, ClientApplet and the test fixtures. Because it is a pure rename, compilation catches most misses. The existing KeyInputTest checks that `isNormalMode()` is false after two Scroll Lock presses and checks the key-slot release behaviour, which should pin down that the behaviour is unchanged.